On the document main screen, a section row that has no photo yet can show another row's photo preview instead of its placeholder after the list scrolls and rows are reused. The officer then sees documents that look captured when they are not. Rows without a photo should always show their placeholder, and the task test should cover this.

In DocumentMainAdapter's bind, the row sets secondText and firstText, then enters the `data.path?.let` block only when a path exists. That block switches the row to the rounded preview by changing the visibility of firstImage and shapeImage. When the path is null or empty, nothing resets those views. A recycled view holder that last showed a preview keeps shapeImage visible and firstImage hidden, so it shows a stale picture from another section. The fix is to reset firstImage to VISIBLE and shapeImage to GONE on every bind, before the path check, and let the path branch override them. I prefer this to adding an else branch because it also covers the empty-string path, which otherwise falls through the inner `isNotEmpty` check.

In DocumentTaskTest, after the mandatory photos are taken and the subtitle reads done, I check every section whose isMandatory is not true. I bind each row with ItemDocumentSectionBinding and assert that firstImage is VISIBLE and shapeImage is GONE, so no unphotographed row shows another row's image.